The brevity game (case 38) and the typos game (case 44) are the only games the game screen still builds by looking up a class name string through newScene. Nothing checks that the named class exists or has a matching constructor, so a rename or a missing class is only found when a player opens the game. Both games should be built directly, like the other games, so such a break shows up at compile time.

Right now the scene switch in GameScreen builds most games with a plain constructor call. For 38 and 44 it calls newScene with the strings "app.colormatch.BrevityScreen" and "app.colormatch.TyposScreen". I want to import both classes and call new BrevityScreen(context, gameConfig, gameType) and new TyposScreen(context, gameConfig, gameType), matching how GamePlayScreen is built in the default branch. Both cases still set isTimedMode to false. I'm keeping the switch rather than adding a registry because every other case already works this way.

The catch is that a direct reference only compiles if these classes and their dependencies compile against today's APIs. So several shared classes need members under the names these games use. GamePlayScreen needs levelNumber, x/y, the tap and total counters, and lifecycle hooks like onStart, setupScreen and updateEffects. SoundManager needs the penalty checks and channel calls, plus small additions to Label, FontFactory, FrameAnimation, GameConfig.getGameType and the typos asset names. A test should open games 38 and 44 and check that each gets the right scene type, and that other game types still fall back to GamePlayScreen.